Loading the engine configuration at startup does needless work. The parser rebuilds the whole config text as a new string twice for every line it reads, so the cost grows with the file's size times its line count. I want it to build the text once, with the parsed settings unchanged.

The constructor of EngineConfig reads the resource at ResourceHandler.CONFIG_PATH one character at a time into a StringBuffer named text. It then walks the buffer line by line. On each pass it calls text.toString() once for indexOf('\n', start) and again for substring(start, end). Each toString() builds a new String from the whole buffer, so parsing a file of N characters and L lines copies about 2·L·N characters. For a small config that is only waste, but it grows quadratically for no reason.

Once the read is done the buffer never changes again, so I plan to convert it to a String a single time and parse that. I'm renaming the buffer to read and keeping the name text for the resulting String, so the loop body needs only the redundant toString() calls dropped. I could convert inside the loop condition instead, but one immutable string is clearer. The behaviour has to stay exactly the same. That includes a last line with no trailing newline, where end falls back to text.length(), and blank lines or lines without '=', which are skipped. If getResourceAsStream returns null, in.read() still throws NullPointerException, because the catch only handles IOException. A test should check that name/value pairs parse the same as before, including a final line with no newline.